Turning the phone contact option on or off in the preferences screen should show or hide the phone number inputs. Today the listener reaches the inputs through a separate binding accessor typed to a constraint-layout Group. It should use the screen's regular binding and work with whatever view carries the phone input id.

Today PhoneVisibilityListener.onCheckedChanged first reads PreferencesFragment.$$delegatedProperties into a local that is never used. It then fetches phoneInput as an androidx Group from fragment.getBinding4(), checks it for null and sets its visibility from the checked state. That ties the listener to an odd second accessor and to the Group type. The preferences binding class for this layout now exposes phoneInput as a plain View, looked up by R.id.phoneInput and required at bind time. So the listener should read it from fragment.getBinding() and declare it as android.view.View. The visibility call only needs View, so nothing is lost, and the Group and KProperty imports can go. I still need to check that getBinding() on PreferencesFragment returns that binding type.

The visibility logic itself stays as it is: VISIBLE (0) when checked, GONE (8) otherwise, because GONE frees the layout space and INVISIBLE would not. A test should pin down that checking the toggle shows phoneInput and unchecking hides it as GONE, not INVISIBLE.